The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the "not loaded" broadcast carries the leftover LOADING status instead of ERROR_LOADING, so receivers cannot tell why nothing loaded. When expansion is cancelled, handling keeps going after the cancellation error has already been reported. After a successful expansion, AudioService is told about the source playlist rather than the expanded one. Each of these should report the actual result.

In the load path, a successful load sets FRESH and notifies AudioService. A missing file and an I/O failure each set their own status, and so does a stale file. But if the loader finishes with `hasError()` true and throws nothing, no status is set. The caller's LOADING then leaks into the PLAYLIST_NOT_LOADED broadcast, as the comment about "the unchanged status" admits. I will add an else-if on `playlistLoader.hasError()` that sets ERROR_LOADING. A cancel still leaves LOADING, which is intended. I will fix the broadcast comment and match the load method's doc where it describes this. I keep it a status change rather than a thrown exception, because receivers already understand ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops there. Control probably carries on into the rest of the handler and could overwrite the status or send more broadcasts. An early `return` ends it cleanly. In the success branch, `notifyPlaylistExpanded` is passed `sourcePlaylist`, and the comment says AudioService gets the source playlist before currentPlaylist is replaced. It should receive `expandedPlaylist`, so I will update the comment too.

The sibling PlaylistManager classes share these three defects and need the same fixes. Tests should pin down three things. A non-throwing loader error should produce ERROR_LOADING in EXTRA_STATUS. A cancel should produce exactly one error broadcast with CANCELLED_EXPANDING kept. AudioService should receive the expanded playlist.